The clip container gives other code no way to tell whether the user has scrolled the frame strip sideways; the scroll offset is recorded, but not the fact that a scroll happened. Callers need this signal, for example to react differently once the user has started dragging through frames.

Right now the horizontal scroller's scroll-change listener in ClipContainer only copies the new x into scrollOffsetX. That offset feeds position math such as timeAt, but nothing records that a sideways scroll has happened at all, so code outside the container cannot tell whether the user has moved the frames. I'll add a public boolean with a setter and have the listener set it to true on every scroll callback, next to the offset update. A setter, rather than only writing the field, lets callers clear the flag and gives one place to hook later behaviour.

Edge case: the listener may also fire for programmatic scrolls, not just user drags, so the flag means "scrolled", not "touched". Nothing here resets it, so whoever reads it probably needs to clear it, for instance when a new video loads. I still need to check those call sites. A test should confirm the flag starts false and turns true after scrolling the strip.